The service getters in EULAActivator wrap each ServiceUtils.getService call in an explicit cast to the service type, even though the requested class is passed in. These casts are noise and can hide type mismatches. The getters should read cleanly with no casts and behave as they do today.

Right now getConfigService, getWispaService and getInsightService each cache their service in a static field. On first use they fetch it with ServiceUtils.getService(mBundleContext, SomeService.class) and cast the result to that type. Since the class is already passed in, the casts only make sense if getService returns Object. My plan is for getService to return the requested type itself, probably through a type parameter bound to the Class argument. That is probably where the other changed files come in, and I still need to check its signature. Once it returns the right type, I can drop the casts here and the compiler will check the assignments.

What stays the same: the lazy null checks, the caching in the static fields, and the returned values. A missing service still comes back as null, exactly as before. Other callers that still cast will compile but with redundant casts, so they are worth cleaning up at the same time. A test only needs to confirm that each getter still returns the registered service and caches it after the first call.